The level-tracking class has field names that no longer describe what they hold. The scroll position is named as if it came from a touch. The pickup cursor is named after tiles. The three sprite frames carry generic bar and head names, even though they draw the finish and checkpoint line and the words above them. Anyone reading the scroll and draw code has to work out what each field means. The fields should be renamed to match their roles. The game must behave exactly as it does now.

Today `onScroll` stores the incoming x in `touchX` and then advances two cursors. `roadIndex` walks over `segments`. `tileIndex` walks over `pickups`. Each cursor steps forward when x passes a bound's right edge plus 50. It steps back when x falls below the previous entry's right edge, and only while the cursor is above 1. The draw code uses `tileIndex` to draw pickups from index+4 down to the index itself. Three `QuadFrame`s are built from sprite ids 195, 508 and 506. `barFrame` is stretched by 10 on y and drawn at `totalLength` and at checkpoint distances. `headFrame` is drawn at `totalLength+20`, 360 units up. `altHeadFrame` is drawn at the checkpoint distances plus 20.

The trouble is only the names. `touchX` suggests a raw touch coordinate, but the value is the scroll position that stands for the player's progress along the track. `tileIndex` indexes `Pickup` objects, not tiles. "bar", "head" and "alt head" say nothing about finish or checkpoint. So I am renaming: `touchX` to `playerX`, `tileIndex` to `pickupIndex`, `barFrame` to `finishLine`, `headFrame` to `finishWord`, and `altHeadFrame` to `checkpointWord`. The sprite ids and `ScaleMode.KeepRatio` stay the same.

One naming choice needs a thought. Frame 195 is drawn both at the finish and at every checkpoint, so `finishLine` is not strictly exact for the checkpoint uses. I could split it into two fields that point at the same sprite, but that changes construction and adds a frame object for no visual gain. Keeping one field named for the line it draws is simpler. The word frames are the ones that tell finish apart from checkpoint, and their new names carry that difference.

All five fields are private, so the rename is confined to this class. The sites to update are the declarations, the constructor, the comparisons in `onScroll`, the pickup draw loop, the three blocks that draw the line and word, and `reset`, which zeroes `touchX`, `roadIndex` and `tileIndex`. I should still search the project for reflective or string-based access to these names, though I expect none. The debug `println` in `reset` mentions only `totalLength`, so it needs no change. The explanatory comments in `onScroll` do not use the field names and can stay as they are.

Care is needed not to alter any expression while renaming. The `+ 50` margin, the `> 1` guard, and the `pickupIndex < pickups.size()` check must stay the same. So must the loop bounds `pickupIndex + 4` and `pickupIndex - 1`, and the offsets `+20` and 360. The pickup cursor update stays nested inside the `roadIndex < segments.size()` branch exactly as now. This change is purely cosmetic and should not touch control flow.

A test here should show that behaviour is unchanged. After `reset`, both cursors are zero. Feeding `onScroll` an x just beyond a segment's or pickup's right edge plus 50 advances the matching index by exactly one per call. A large jump catches up over several calls. Scrolling back below the previous right edge decrements, but never from 1 or below. The draw output should keep the same sprite ids at the same translations for the finish and checkpoints. Beyond that, a clean compile is the main check for a rename like this.